Today RangeStyle exposes little beyond vertical alignment. To make a range bold or italic, give it a fill, centre it, wrap its text or format its numbers, callers have to reach into the engine's internal cell format. These are the most common cell formatting needs, so RangeStyle should let callers read and set them directly, including number formats given by their file code such as "0.00%". They must survive writing and reading back as both .xlsx and .xls, and they must show in formatted text.

RangeStyle wraps the engine's range cell format HC. Apart from the accessor for that object, it only offers setVerticalAlignment, which goes through getAlignFormat. HC already knows about bold, italic, underline, strikeout, font colour and size, pattern, foreground and background colours, borders, horizontal alignment, wrap and value format. So the need is to expose those on RangeStyle as thin delegating accessors, following the shape of setVerticalAlignment. I want the public surface in plain numbers: fill colours as palette indexes, wrapped in N.SZ for setFG and setBG, and alignment, pattern and border style as short codes documented in the javadoc. Border sides stay as GZ.EProperty constants.

The awkward case is the number format. HC takes a parsed value-format object, not a string. I parse the code with Y.JS against a fresh Y.IC group and the basic locale info at 0x40000000. That way the caller writes the code as it appears in a file, "0.00%", and does not need to know the locale-specific form.

The test has to prove this works end to end. On the range 0, 0 to 0, 2 I set bold, italic, solid pattern, blue FG, centred alignment, wrap and "0.00%". I check that 0.5 formats as "50.00%", then write both xlsx and xls. POI should report italic, a BLUE fill foreground, CENTER alignment, wrap and the format string. Reading each file back with WorkBook should return bold and italic, pattern 1, the same FG index and the same formatted text. Checking both file types matters because the two writers probably map styles differently.